The player's lives and score sit in fields named speedLevel and actionCount, and the current level's stage in a field named level1. Comments are needed to explain what they hold. I want names that say what the fields hold, so that the game code and its tests read plainly.

Right now Player keeps the lives counter in speedLevel and the score in actionCount. Globals needs comments for both: "speedLevel is the lives counter" sits near the ball-loss check, and "actionCount holds the score" sits in endGame. Globals also names the loaded Stage level1, even though it holds whichever level is current, including level two and beyond. Its HUD field lcdEnergy probably tracks lives as well. I'll rename these to lives, score, stage and lcdLives and drop the explanatory comments. Keeping the old names and adding more comments would leave readers of the tests still guessing. This is a pure rename, so no behaviour should change. The save path still stores savedLives and savedScore from the same values, and the loss check still decrements and compares against 0.

Every reference has to move together. That covers Player itself, Globals (save, load, reset, update, endGame), and PlayTest, RulesTest and ResumeTest. In ResumeTest, the set-up, the assertions after resume, and the lives = 0 game-over case all switch to the new names. The tests should keep pinning down the same values as before: lives 1 and score 345 surviving a resume, 54 cells and score 0 at level one start, and two points per broken brick.